The force-press settings screen talks to the squeeze service through static fields whose names no longer match what the service uses. So the screen probably fails to build, or fails to clear the service's cached press-preview bars and to signal gain changes. It should use the service's current names so that resetting state on entry and adjusting gain work again.

Right now, when the view is set up again, the fragment nulls SideSqueezeService.pressPreviewState and pressPreviewTarget. That clears preview state left over from an earlier visit. When the press-gain slider settles, it stores the percentage in "stg_p_p_gain", mirrors it into MainActivity.cachedScaleY divided by 100, and sets SideSqueezeService.gainChanged. The other screens are moving to the service's naming. The settings fragment now clears pressureBar and tiltBar and raises gainRefreshNeeded. The service probably exposes pressureBarAlt and pushTiltBar as the press screen's counterparts. I still need to confirm those two names in the service before relying on them.

I'll only retarget the references and keep the behaviour the same: null both bars, then flag the gain refresh right after the cached scale is written. Adding compatibility aliases in the service would just keep two names for the same state. I'll also update the inline comment that names the flag. A test should check two things: the fragment compiles against the service, and a gain change leaves gainRefreshNeeded true with cachedScaleY at value/100.